When extracting an archive in ZipExtractor, an I/O error during copying leaves the entry's input stream, the output file stream and the zip file itself open. That leaks file handles and can keep extracted files locked. All of them should be closed whether extraction succeeds or fails.

Right now each entry is copied by opening an InputStream from zipFile and a FileOutputStream on the target file, then looping over is.read into fos.write. The closes only run after the loop. If read or write throws, or the FileOutputStream constructor fails, control jumps to the IOException catch with neither stream closed. The zipFile.close() at the end of the try is also skipped. The method still returns false as before, but the handles stay open.

I'll nest try/finally blocks per entry. The output stream closes in an inner finally and the input stream in an outer one, so a failure opening fos still closes is. I'll also add a finally on the outer try that closes zipFile when it is non-null, catching and printing any close error so it doesn't mask the result. I'm keeping the existing close inside the try, which means a second close on success. I expect ZipFile tolerates that, but it is worth confirming. The null check only works if zipFile is declared before the try, so I need to check that too. A test should make a write fail mid-entry and check that the method returns false and that the target file and archive can then be deleted or reopened.